When a reader opens the reading menu and sends an update request or an error report, the request carries the book's name where the current chapter's id belongs. The backend then cannot tell which chapter the reader means. Both dialogs should send the book id together with the chapter id, so that each request or report points to the exact chapter being read.

Today `ReadMenuPopup` takes a `bookId` and a `bookName` and hands both to `NoticeMoreDialog` and `NoticeErrorDialog`. Each dialog stores them under loose names: `noticeSubjectId`/`noticeSubjectName` in one, and `noticeId`/`noticeType` in the other. Each then passes them straight through as the first two arguments of `userNoticeData`. Those generic names hide what the request actually receives. The second slot gets a display name where a chapter id is probably expected. I'll rename the fields and constructor parameters to `bookId` and `chapterId` in both dialogs. In `ReadMenuPopup` I'll replace `bookName` with `chapterId` in the constructor and in `initView`. I'll also fix the class comment on `NoticeMoreDialog` so it describes book and chapter ids.

I'm not adding a separate chapter field next to the name. Nothing in these paths uses the name for anything but forwarding, so swapping the parameter is simpler. The `userNoticeData` call keeps its argument order. Its own parameter names and what the server expects still need a look. The harder part is the callers of `ReadMenuPopup`. The constructor's types don't change, so the compiler won't flag a caller that still passes the book name. I have to find each subclass and instantiation and make it pass the current chapter id. The "-1" bookId case greys out these entries, so the chapter id matters only when the menu is enabled. A test should open both dialogs from the menu and check that the request carries the book id first and the chapter id second.